The month widget only shows five weeks. For months whose days span six calendar weeks, such as a 31-day month that starts late in the week, the last few days never appear, so users cannot see or tap the events on those days. The widget should always show every day of the current month, each with its day number and event marker. Each day should still open its own day when tapped, and the days outside the month should stay blank. Otherwise events at the end of such months are hidden without any sign.

Right now the update routine builds two lookup tables, counter and day, indexed as [column 0..6][row 0..4]. It starts from AppUtils.firstGridDay(start) and walks a nested loop with i below 5 and j below 7. Each cell gets a day number, an event marker, and a click PendingIntent with its own request code starting at 1000. Cells before the first or after the last day of the month are blanked but stay clickable. That gives 35 cells. Since the grid starts at a week boundary, a month whose first day falls late in the week and runs 30 or 31 days needs six rows. Its trailing days fall off the bottom and are never drawn.

The fix is to make the grid six rows deep, so 42 cells, which is enough for any month starting on any weekday. I'll extend both tables with a sixth row entry in each column (count6_1..count6_7 and day6_1..day6_7) and raise the outer loop bound from 5 to 6. The class comment and the table comment should say six rows and 42 cells. The request-code comment should give the range 1000 to 1041, and code 0 stays reserved for the header. Because requestCode keeps counting up once per cell, the new codes stay unique and don't clash with the header.

I could instead work out how many rows the current month needs and hide the sixth row when it isn't used. The code as it stands is built around fixed-size tables and a fixed loop, and the blanking logic already handles cells outside the month. A fixed six-row grid keeps that simple. In months that fit in five rows, the last row just renders as blank cells. In a short February that starts on the first column, even the fifth row is blank. The range check treats both ends as inclusive, so those cells are cleared the same way the trailing cells already are. One visible trade-off is an always-present empty row in shorter months. I'll accept that for a stable widget height.

Outside this file, the new R.id values must exist. The month widget layout needs a sixth row of day and count views with exactly those ids, styled like the other rows, or the build fails. I still need to look at the layout and the widget's size metadata to check that six rows fit in the declared minimum height. I also need to see whether anything else assumes 35 cells, for example code that handles clicks by request code or by the day extra. The static appWidgetId_ handling and the final updateAppWidget call don't change.

Edge cases to think through: a month starting on the last column with 31 days, which fills into the sixth row; a month that exactly fills five rows, where the sixth row is all next-month days and must be blanked; and the first-weekday setting used by firstGridDay, since a different week start changes which months need six rows. The loop has to stay consistent with the table shapes. An index of 5 in row terms is only valid now that every column array has six entries.

A test should render the widget for a month known to need six weeks and check that the last day of the month appears with its marker in the sixth row. It should check that all 42 request codes are distinct and between 1000 and 1041. It should check that cells outside the month are blank but still have click intents. A five-week month should show an entirely blank sixth row.